The spoken-English card-extra getters (type, cycle id, topic id, scores, CQC status) are imported from several different packages (card.ext, card.track, card.extensions, card.delegate) across the card code. Callers should all pull them from one agreed home so they stop drifting apart and are easy to find.

This card binder imports getSpokenEnglishCycleId and getSpokenEnglishType from com.bytedance.edu.tutor.im.common.card.ext. Elsewhere the same getters come from card.track, card.extensions or card.delegate. The getters are one-liners over CardExt.extraExt keyed by strings such as "a:spoken_english_cycle_end". With copies under several names, a fix made to one copy can miss the others. I am making card.context the single home, since CardContext already lives there. Each caller only needs its import lines changed. The CardExt? receiver and the null handling stay the same, so the call sites do not change.

I also add a CardExtKeys object that forwards to these getters, for callers that prefer a static form. A search of the project still needs to confirm that no import points at the old packages before those files go away. One file still imports getCycleId and getGrammarScore from card.ext; I probably need to check whether those belong in card.context too. The build compiling is the main check, and a small unit test on the getters reading a null CardExt and a populated extraExt would pin down their behaviour.